The earnings-call data fragment's binding class refers to its layout and child views by bare integer literals instead of named resource references. Those numbers are brittle: any change to the resource set can renumber them, and the binding would then inflate the wrong layout or look up the wrong views, possibly with no error at all. I want the binding to refer to its layout and to the title, report view and both thumbnails by their resource names, so it stays correct when resources are regenerated and is readable.

Right now FragmentEarningsCallDataBinding.inflate passes a raw number to inflater.inflate, and bind walks through four lookups inside the missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. These cover the title text, the EarningsCallReportView and the left and right EarningsCallReportThumbnailLayout. The numbers only work as long as they happen to match the current generated resource table. The thumbnails are the worst case, as the existing comment says. Both are the same view type, so if their ids get swapped they still bind, just to the wrong fields, and nothing reports it.

The fix is to import org.pelnenex.android.activity.R and use R.layout.fragment_earnings_call_data, R.id.titleText9, R.id.reportView, R.id.leftThumbnail and R.id.rightThumbnail. I'm keeping the same structure: the labeled block still assigns id before each lookup, so the missing-view error path still reports the id that failed. I'm not going to rework it into another style, because the same treatment is going into the other bindings and fragments (TermsRulesFragment, ChipLayoutBinding, NewsHeaderBinding and so on), and they should stay consistent. The names have to line up with what the layout XML actually declares. For example, whether the title really is titleText9 still needs a check against the layout file.

The rest of the binding stays as it is: inflation detached, then added to the parent only when attachToParent is set, and the lookup order. A test should inflate the fragment layout, call bind, and assert that each field is non-null and is the view carrying the expected id. It should check in particular that leftThumbnail and rightThumbnail are not swapped.